The verbose log messages in LoaderHelper, written when chaining a primary loader to a fallback, still reach the loader's name through `getInfo().getName()`. Across the project, loaders and their info objects are being reworked. This logging should keep working against the loader API as it is now, so the chaining path builds and logs without depending on the info object.

In both branches of the `primaryLoader.isReady()` check, LoaderHelper builds a verbose log line. The line starts with `primaryLoader.getInfo().getName()`, then appends `getSourceName()` and `getLoadState()`. The ready branch also calls `setNext(fallbackLoader)` before logging. The rest of the codebase is moving loader identification onto `getSourceName()`. ComparableLoader's `toString` is making the same swap, from `getAdInfo().getName()` to `getSourceName()`. So the `getInfo()` route in LoaderHelper is probably being dropped or is no longer reliable, and it also risks a null dereference if a loader has no info.

I'll follow the same pattern and replace the info-name lookup with `getSourceName()` in both log statements. That means the source name appears twice in each message, which is acceptable for debug output and matches ComparableLoader. I won't touch the chaining logic. I still need to check for other `getInfo().getName()` callers in this file. The main point a test should pin is that both branches log without touching `getInfo()`.